The homework activity tests start activities with Robolectric but never tear them down. Each test leaves a live activity behind, which can still hold onto event bus registrations or pending callbacks and leak into the next test. Every test should close the activities it opens once it finishes.

Today each homework activity test builds its activity through Robolectric.buildActivity(...).setup().get() and keeps only the activity, not the controller. In tearDown only backend.stop() runs, so nothing ever pauses, stops or destroys the activity. Any teardown work these activities do in their lifecycle callbacks never runs. Some of them probably register with EventBus or start players and web views, and those can then outlive the test and disturb later ones. The same pattern repeats across DoReadingActivityTest and its sibling tests, so a per-test fix would be copied many times.

I'll move opening into one shared helper, HomeworkTestSupport.open(cls, intent). It keeps hold of each controller, and HomeworkTestSupport.closeAll() drives each one through the rest of the lifecycle. Each tearDown calls closeAll() before backend.stop(), so activities finish while the stub backend is still up. The direct Robolectric import then goes unused. closeAll should cope with nothing being open and should clear its list so state does not carry into the next test.